The small and extra-small label composables colour their text with a hard-coded hint colour. Because they ignore the app theme, they do not follow theme palettes. Their text should take the theme's secondary text colour so it stays consistent with other themed components.

Right now `extraSmallLabel` and `smallLabel` both draw their text over the shared rounded, centred surface and pass `HintColor` as the text colour. That constant sits outside the theme, so any palette switch leaves these labels behind. Nearby components are probably moving to values read from `AppTheme`: the shimmer now uses `Color09` and `Color10` directly, and horizontal padding comes from `AppTheme.spacing`. So the fitting change is to read `AppTheme.colors.textSecondary` in both labels. I could pass the colour in as a parameter, but that would push the choice onto every caller for no gain.

The file also needs imports for `labelSmallText` and `paragraphExtraSmallText` from `unnamed.TextLabel`, which the text styles probably now live under. I still need to check whether `HintColor` has other users before anyone deletes it. A test, such as a screenshot or semantics check, should confirm both labels render with the theme's secondary text colour under each palette, while padding and content alignment stay unchanged.